The fragment binding classes, such as the firmware-set screen's binding, each carry their own static inflate and bind helpers. Half of these are marked deprecated, and they all duplicate what DataBindingUtil already offers. This leaves two competing ways to create a binding and keeps deprecated API alive in every binding type.

The binding types should be reduced to the abstract holder: a constructor plus the view references. Creating or attaching a binding should go through DataBindingUtil alone. The fragments that use the main, web, contact and firmware-set layouts must keep working as before.

Today FragmentFirmwareSetBinding has a constructor that calls super with the binding component, root view and local field count. Beside it sit six static factories. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and hands off to a deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.fragment_firmware_set. The single-argument inflate does the same through a deprecated two-argument form that passes a null root and false. The bind(view) method forwards to a deprecated bind(view, component), which casts the result of the base bind. The deprecated overloads take the component as Object and point the reader to DataBindingUtil.inflate() and DataBindingUtil.bind() instead.

I could drop only the deprecated overloads. That doesn't work, because every non-deprecated helper is implemented by calling a deprecated one, so keeping either half means keeping both. The cleaner cut is to remove all six and let callers use DataBindingUtil directly, passing the layout ID themselves. FragmentMainBinding, FragmentWebBinding and FragmentContactBinding get the same treatment for fragment_main, fragment_web and fragment_contact. Once the helpers are gone, the imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil are unused. In the firmware-set class NonNull goes as well, since the bare constructor no longer needs it. The other three keep NonNull, probably for their field or constructor parameter annotations.

The main consequence is that any caller of SomeBinding.inflate(...) or SomeBinding.bind(...) stops compiling. Each call site, probably in the fragments' view-creation code, still needs a look and a switch to DataBindingUtil.inflate with the matching R.layout ID and the same root and attach arguments. Each call site also needs a switch to DataBindingUtil.bind where an existing view is rebound. Note that DataBindingUtil.inflate is generic, so the target type comes from the assignment. The bind helpers stated that the view must be the root of an inflated layout of that kind, and that constraint still applies to the direct calls.

A test should check that each of the four fragments still creates its view and receives a binding of the expected subclass for its layout. It should also check that the named views, such as rootLayout in the main binding or nestedScrollView in the web binding, are populated. A clean compile with no leftover references to the removed static methods is the other thing to pin down.